The skin helpers in package f.p are named with single letters: class a, with u for the slim-arm check and g for the 2D front picture. Callers and tests therefore read as f.p.a.u and f.p.a.g, which says nothing. Give them descriptive names so call sites explain themselves.

Class a holds two static helpers. u tells whether a 64x64 skin has slim arms by checking that certain back-arm columns are clear, and it returns false for any other size. g builds the scaled front picture and calls u to choose an arm width of 3 or 4. The single-letter names make every caller hard to read, from the preview renderers to the export geometry choice and the Glide fetcher. Only the names are the problem. The behaviour is fine, so I rename the class and methods without touching their bodies. I pick names that describe what each one returns, and I do not split the helpers into separate classes, because they share SCALE and g depends on u.

The rename reaches every reference. That includes the Kotlin activities, AssetBitmapFetcher, and the prose comments and javadoc that mention f.p.a.*. In this test class that means the class comment and the direct call in the front-picture comparison. The assertions stay as they are. The picture is twice as tall as it is wide, and its centre pixel matches the renamed method's output. That keeps the test checking the same behaviour under the new name.